The LayoutUtil helper that shifts a laid-out node by a relative amount is called `offset`. That name reads like it returns or sets an absolute offset, which makes call sites in fraction layout ambiguous. The relative-shift operation should be renamed `offsetBy` so its meaning is clear at every call site.

In FractionLayout the utility is called in two places. One is right after `fraction.layout()` when `context.autoFlush` is on and the fraction is not stacked: it nudges the fraction up by a tenth of the font size. The other is for large operators without autoFlush: it shifts the denominator left by a gap that depends on `hasScriptedBase()`. Both calls pass deltas, not positions, so the name `offset` hides the fact that the shift adds to wherever the node already sits. I'm renaming the helper in LayoutUtil to `offsetBy` rather than adding a separate absolute setter. That keeps one operation and makes its relative meaning explicit.

The arguments and the conditions guarding each call stay exactly the same. This is a pure rename. Every other caller of the old name across the project has to move too, or the build breaks. Existing layout tests should give identical positions. A regression check worth keeping would confirm the autoFlush vertical nudge and the large-operator denominator shift still land where they did.